The generated binding classes call text-setting helpers under opaque single-letter names like TextViewBindingAdapter.a, which hides what each call does. That makes the binding code hard to read and review. The calls should use descriptive names that state their purpose, with no change in behavior.

In this binding's executeBindings path, once the relevant flags are dirty, the code sets the profile image, sets the root visibility, and then calls TextViewBindingAdapter.a three times. These calls put the timestamp on titleText, the name on subtitleText, and the text on the divider (cast to ZTextView). Nothing at the call site says that a writes text to a view. The same pattern appears across many sibling bindings, and ViewBindingAdapter has cryptic e and b for the top and bottom padding. I want each call site to say what it does, so I am moving every TextViewBindingAdapter.a call to setText. The adapters themselves probably need the matching descriptive method names, and I still need to check that they are declared.

The arguments, their order and the flag checks stay as they are. Only the method name changes. The odd pairing of timestamp with titleText and name with subtitleText stays too, since this is a rename and not a fix. The rename has to reach every caller, including the Kotlin bindings, or the build will break. A test, or simply a successful compile, should confirm that no reference to TextViewBindingAdapter.a is left. It should also confirm that each view still shows the same value as before.